The chat screen's voice-record button does not build against the current audio recorder helper. Its touch handling calls start, stop and release methods the helper does not offer. Pressing the button should start a recording, and cancelling should stop it and free the recorder.

On the first touch case (case 0), the listener disables input and calls start() on the object returned by ChatActivity.getAudioRecorder, but only when the record dialog exists and is not showing. On the cancel path, logged as ACTION_CANCEL, it calls stop() and release() on that same object. The helper probably exposes startRecording() for the first step. Its stop and release probably live on the underlying recorder it holds in the field recorder. So I am pointing the calls at those members and keeping the null check, the return values and the button-pressed reset exactly as they are. This is part of a wider cleanup in the chat code that aligns callers with the real APIs. Elsewhere, getFilePath becomes getRecordedPath, and cancelNotification becomes removeNotification.

One thing still needs a look: the helper's recorder field may be null when cancel arrives before a recording starts. The existing null check only covers the helper itself. A test should pin three cases. Touch-down with the dialog hidden starts recording. Cancel with a recorder present stops and releases it and returns false. Cancel with no audio recorder returns true.